Every page test class starts with the same four lines of setup: it closes earlier pages, takes the shared stub server, resets it and points ApiConfig.BASE_URL at it. The account tests also carry their own helpers for posting and signing in. Each copy can drift from the others. I want one shared setup that all the test classes use.

In MainActivityTest, setUp calls releasePages(), then takes StubServer.shared(), calls reset() on it and assigns its baseUrl() to ApiConfig.BASE_URL. LoginActivityTest, StorePagesTest and AccountPagesTest repeat the same sequence word for word. StartApp.start does almost the same but skips the reset. AccountPagesTest also has its own private post and signIn. If the order ever changes, say resetting before pages close, every copy has to be edited separately.

I'll put the sequence into one static helper on StartApp. It returns the server so each test can still keep it in its server field. start() will call it too, which means start() now resets the server as well. post and signIn move next to it so other classes can sign a user in. MainActivityTest then no longer needs ApiConfig or releasePages, and its test bodies stay as they are. The suites should still pass unchanged, which shows the shared path behaves the same as the copies it replaces.